The WebDAV download worker still carries names left over from Google Drive code, which makes it confusing to read and maintain. The recursive folder walk is named as though it talks to Google Drive, one parameter is spelled "forlderPath", the path accumulator is a bare "arrayList", a snapshot list has an unclear name, and there is a stray call whose result is thrown away. I want these cleaned up so the names describe what the WebDAV sync actually does, without changing how downloads, the removal pass or the pre-delete snapshot behave.

The recursive method in the download worker walks one WebDAV remote folder. It mirrors subfolders through resolveFolder, downloads files through downloadFile using webdavRequest.getFileUrl(), and appends each item's root-relative path to a list that the later removal pass reads. Nothing in it touches Google Drive, yet it is called downloadGoogleDriveFolder. Its folder path parameter is misspelled forlderPath, and the list parameter is just arrayList. Anyone reading the sync code is led to think it is shared with a Drive backend, and the typo gets copied at every place the path is used: the item path, the resolveFolder call, the log message and the downloadFile call.

I plan to rename the method to downloadWebdavFolder, the parameter to folderPath, and the list to remoteFilePathList. That last name matches the variable the caller already passes in, so the path list reads as one thing from caller to callee. The doc comment names the list, so it has to follow the rename. Its description of return values stays the same: false on a listing failure, a null listing, an unresolvable folder, lost network or a failed download, with the first failure ending the walk. There are two call sites, the recursive call inside the method and the top-level call that passes File.separator as the starting path, and both need updating. Since the method is private, no other class should depend on the name, though a project-wide search is cheap and worth doing.

In the loop there is a bare remoteFile.getRemoteId() statement whose result is discarded. It looks like a getter with no side effect, so I would drop it. I should still check that RemoteFile.getRemoteId really does nothing beyond returning a value. If it caches or logs something, removing the call would change behaviour.

In the pre-delete block, mARemoveUnlistedLocalItems is a copy of remoteFilePathList taken before listWebdavFolder appends to it. The list is then cleared and refilled from that copy, so the download pass rebuilds from the earlier state. The current name suggests the copy holds items to remove, which it does not. Calling it pathsBeforeListing says what it is. I am only renaming here: the copy, the clear and the addAll stay in the same order, so the snapshot semantics the comment describes still hold.

I considered pulling the pre-delete snapshot logic into a helper, or giving the walk a typed List<String> instead of a raw ArrayList. The helper would change structure beyond what this cleanup needs. The generic types would spread into listWebdavFolder and the removal pass, which I have not reviewed, so I am leaving the raw types as they are for now. The related files get similar cleanup along the same lines: redundant findViewById casts, a boxed Boolean, leftover local aliases, and a string compared with == in WebdavRequest.getFileUrl. That last one now uses equals. It is a real behavioural fix, so it deserves its own check.

For tests, the main thing to pin down is that behaviour is unchanged. A walk over a nested tree should record the same root-relative paths ("/a/" then "/a/b/") in the same order, and a failed download in a subfolder should still stop the whole walk and return false. With enablePreDelete on, remoteFilePathList should hold exactly its pre-listing contents when the download pass starts. Separately, getFileUrl should return a URL when the action is get_file even when the action string is a distinct instance with equal contents.